In the gallery, tapping an album in the albums list does nothing, so a user can see album titles, covers and photo counts but cannot open an album to look at its photos. Tapping an album should open that album's photos full size, one at a time, browsable with previous and next.

AlbumsListAdapter binds each album's title, photo count and cover image with Glide, but sets no click handling on the row, so nothing opens from it. DetailedImageActivity can already show a set of pictures one at a time with previous/next and a strip to jump between them. Its own comment says nothing opens it, though, and it only takes a list of addresses and the position shown first in its extras. The album rows have no image list to pass. They only carry AlbumData with an id. So I pass the album's id as "album_id" and let DetailedImageActivity fetch the album's photos itself from the server. That keeps the adapter thin and avoids pushing a list through the intent.

In onBindViewHolder I set a click listener on holder.itemView that starts DetailedImageActivity with album.getAdvertisement_id() as "album_id". The album local has to become final so the anonymous listener can capture it. The getter name looks odd for an album id, so I should check that it really holds the album id. The old test that fed "images" directly no longer matches the activity's inputs and goes. A test should tap an album in the gallery list and check that the photos of that album appear in the pager.